The common dialog (title, content, up to two buttons, optional dismiss listener) is built twice: once in DelegateBaseFragment.showDialog and once in DelegateBaseActivity.showDialog. The two copies can drift apart, so a fix in one may never reach the other. Fragments and activities should share one dialog implementation that behaves the same for both.

Today DelegateBaseFragment.showDialog fetches getActivity() and returns early if it is null or finishing. It then creates a CommonDialog, sets the title as the message only when it is non-empty, and sets the content. It adds the confirm or cancel button when its text is non-empty or it has a listener, attaches the dismiss listener if one is given, and shows the dialog on that activity. DelegateBaseActivity.showDialog repeats the same building steps, but it checks only isFinishing() and shows the dialog on itself. The only real difference is the host.

I will move the body into a package-private static showDialog on DelegateBaseActivity that takes the host Activity as its first argument. The instance method calls it with this, and the fragment calls it with getActivity(). I prefer this to a shared helper class because the activity already owns the logic and both classes are in the same package. The static version must keep the null check, since getActivity() can be null once the fragment is detached. The activity's own path never passes null. Once the fragment no longer uses TextUtils, its import can be dropped. A test should check that both callers skip a null or finishing host and build the same buttons from the same inputs.